The recharge test starts ValreviaSDKMain and checks that an owned purchase is consumed and its order marked paid. It never checks the package signature hash that the activity works out at startup. Under Robolectric the package probably has no signatures, so that code is not exercised. I want the test to give the app a known signature and confirm that the activity stores the matching hash.

Right now the test builds ValreviaSDKMain with setup() and drops the activity. It then waits for queryOwnedPurchases() to be empty and asserts that the order is "paid". Robolectric's default package info probably carries no signatures, so the startup code that hashes them likely runs on an empty array. That would leave spackageShaKey unset and never tested. I don't want a separate test or a mock of the activity. The cleanest fix is to seed the package before launch: get the mutable PackageInfo through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...) and set its signatures to a single Signature built from the bytes {1, 2, 3}. Then I keep the activity from .get() so I can read spackageShaKey after the purchase flow finishes. That way one launch covers both behaviours.

The expected value should come from the same recipe the activity is meant to use. That is MessageDigest.getInstance("SHA") over signature.toByteArray(), then Base64.encodeToString with Base64.DEFAULT. DEFAULT adds a trailing newline, so the test has to use the same flags or it will fail on that alone. I use only one signature so I don't depend on which one wins if the code loops over several. I still need to confirm that spackageShaKey can be read from the test package. The existing purchase assertions stay exactly as they are.